Tokenizer configuration settings such as mode, end-of-line return, whitespace ignoring and the escape character are shared across every configuration instance. Changing one configuration silently alters all others, even locked ones. Each configuration should keep its own values so separate tokenizers behave independently.

In StdTokenizerConfig, mode, returnEol, ignoreWhitespace and escapeChar are protected static fields. A setter like setMode calls checkNotLocked, which only looks at this instance's lock, then writes the static field. That means a change made through an unlocked config leaks into every other config, locked or not. StdTokenizer reads StdTokenizerConfig.ignoreWhitespace and StdTokenizerConfig.escapeChar through the class, not through its own config, so it cannot tell instances apart. I am making the four fields instance fields. I am not adding a global lock, because per-instance state is what the existing locked flag already assumes.

Once the fields are non-static, every class-qualified access has to go through an instance. In the tokenizer that means reading config.ignoreWhitespace in the character loop and config.escapeChar in the quoted-string loop. In setMode it means using this.mode, both for the early return when the new mode equals the current one and for the assignment. Other readers of mode and returnEol elsewhere still need a look. A test should build two configs, change the escape character or the ignore-whitespace setting on one, and check that the other and its tokenizer are unaffected. It should also check that a locked config keeps its values when another config is modified.